In the bookmark list screen, local variable names mislead readers. The permission fragment in onClickType is called yesNoDialog even though it is a PermissionFragment, and the adapter's bound item is b_list. Rename them to match what they hold, without changing behaviour, so the code is easier to follow.

In onClickType the activity creates a PermissionFragment, calls CheckForPermission with Permissionstring, a message and an OnPermissionresult callback, then shows it through getFragmentManager() with the tag "dialogframent". The variable is named yesNoDialog, which suggests a generic confirm dialog rather than the permission fragment it is. I rename it to fragment in all three places it appears: the declaration, the CheckForPermission call and the show call. The permission message, tag and callbacks stay as they are. Renaming the class or the tag string would reach beyond this file and is not what I want.

In the adapter I rename b_list to bookaMarkList everywhere in onBindViewHolder, including the use inside the remove listener. It is a final local, so the anonymous listener still captures it. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that the permission fragment still appears and bookmark rows still bind is enough.